The app always uses one fixed look. Users want to choose light, dark, or follow the system theme, and to turn on the device's dynamic colors. Without that, the app ignores their system setting and their wallpaper-based palette. Both choices should persist across restarts.

PreferenceStore exposes each setting as a MutableFlowValue. The boolean ones, like tapToCopyEnabled and the two auto-open flags for the main and decoy vaults, are built by the private flag(key) helper. Nothing here holds a theme choice yet, so the UI has nothing to observe. I'm adding two values. The first is a theme mode read as a string under "theme_mode", holding "light", "dark" or "system". The second is a dynamicColor boolean built through flag("dynamic_color"). The mode has three states, so it can't go through flag(). I build it directly from prefs.getString with a default of "dark", which probably matches the current look, so existing users see no change.

Other work still needs to be done. I need to check that writes to themeMode actually persist, since flag() probably wires up saving and this direct construction may not. The settings screen needs controls for both values. The theme setup has to react to both, and dynamic color only has an effect on devices that support it. Tests should confirm the "dark" default, survival across restarts, and correct handling of an unknown stored string.